The checkout tests repeat the same long sequence for applying a benefit in several places. Each one opens "apply benefit", finds the named benefit in the list, taps its card, taps apply, and walks back through both screens. J28 and the J54/J55 scan test each copy it. The step should read as one action, and it should still let J28 check the benefit's detail text. That way, if the flow changes, every test picks up the change.

Today J28BenefitTest clicks container_apply_benefit on the CheckoutActivity and waits for MyBenefitsActivity. It finds the TextView titled "10% de descuento" in list_benefits, then clicks container_card on that title's parent row. On BenefitCheckoutActivity it asserts that the texts include "10% de descuento en tu pedido", taps btn_apply, and uses backTo twice to return to checkout. J54J55ScanTest does the same for "Colaborador 15%", but without the text check. I want a shared applyBenefit(checkout, title) helper. It probably belongs in CheckoutAppTest or AppTest; the scan test extends RewardsAppTest, so I still need to check which base class both tests can reach. The helper must return the benefit screen's texts, so J28 keeps its assertion as a one-liner and the scan test can ignore the result.

Passing the title text rather than an index keeps each test explicit about which benefit it picks. Both tests then drop their now-unused imports: the two benefit activities, plus View in J28. The helper has to finish back on checkout, after the two backTo calls, so the waits that follow still work. In J28 that is rlDiscountContainer being shown and the coupon being WOW10; in the scan test it is coupon CUP-EMP-2468 and a discount of 13.35. Both tests passing unchanged after the refactor is the check.